Several viewer classes import the TTS singleton under a misleading alias. `viewer.TtsManager` is imported as `AnalyticsHolder`, so calls like `AnalyticsHolder.play()`, `pause()`, `moveNext()` and `setSpeechIndex(0)` read as if they were analytics bookkeeping rather than speech playback. That makes the TTS control logic hard to follow and easy to misread during review. A few other aliases, such as `PdfViewerViewModel as ViewerPresenter` and `OnKeyDownListener as ViewerEventListener`, have the same problem. Callers should refer to these types by their real names. Runtime behavior must stay exactly the same.

Right now `TtsControlAction` takes a `ttsController` whose declared type is `AnalyticsHolder`, and inside `invoke` it calls static-style members on `AnalyticsHolder` directly. Examples are `firstSpeechText()`, `speechIndex().value`, `isPlaying()`, `pause()`, `play()`, `movePrevious(isplaying)`, `updateFocus()`, `isLastSpeech(currentPageNum)` and `moveNext()`. `AnalyticsHolder` is only an import alias for `viewer.TtsManager`, so the code already drives the TTS engine. The name just hides that. Someone reading the "previous" branch sees "analytics" being paused and replayed and has to chase the import to learn it is speech output.

The cause is the alias itself, so the fix is to drop it and use `TtsManager` everywhere the alias appears. I could rename `TtsManager` to something else, or keep the alias and add comments, but neither is better. The class's real name already says what it does. A comment next to a misleading identifier would still leave every call site misleading. Keeping the true name also lets a project-wide search for `TtsManager` find these callers.

This is a pure rename at the source level. The alias and the real name resolve to the same symbol, so no call changes target and no argument or branch changes. The control flow in the previous, play/pause and next branches stays the same. So does the `timerSetting !in 0L..<5L` check and the order in which `isPlaying()` is read before `play()` or `pause()` to choose `Viewer_TTS_play` or `Viewer_TTS_pause`. The constructor parameter type becomes `TtsManager`. That is the same type under a different spelling, so callers constructing `TtsControlAction` are unaffected.

The one thing to watch for is name clashes. Once the alias is gone, `TtsManager` must not collide with another imported or local `TtsManager` in any of these files. I'll check each file's imports as I go. In `ViewerMainActivity`, `sessionState` is assigned the object itself, so that line keeps compiling with the plain name. Some comments still speak of "analytics", for example in `DelayedInitTask` and `ViewerMainActivity`. They probably grew out of the same misnaming and deserve a look, but I'll leave wording changes for a separate pass.

The same alias appears in `ReviewFunction`, `ViewerVisibilityUpdater`, `ViewerMainActivity`, `PdfViewerFragment`, `DelayedInitTask` and `DeferredActionRunnable`, so I'll change all of those together. While doing so I'll also remove `PdfViewerViewModel as ViewerPresenter` in `ViewerMainActivity` and `PdfViewerFragment`, and `OnKeyDownListener as ViewerEventListener` in `PdfViewerFragment`. That includes the `activityViewModels<...>()` type argument, the `getViewModel()` return type and the `ViewModelProvider(...).get(...)` class literal. Other aliases such as `ViewerButtonListener as ViewerClickListener` remain for now. Any remaining files that import `viewer.TtsManager as AnalyticsHolder` still need a search so the rename is complete.

Since behavior should not move, the main check is that the project compiles with no alias references left. Beyond that, a test around `TtsControlAction` should pin down a few things. The "previous" path resets the speech index to 0 when in TTS mode at sentence 0, and while playing in TTS mode it pauses then plays. The play/pause path sends the event name that matches the state before toggling. The "next" path calls `moveNext()` and then either restarts playback or updates focus.